The profile photo add-on's Model builder interface inherits callerContext, contextualBackgroundColor, placeholder (both the Drawable? and resource-Int forms), placeholderDisableRounding and enableAntialias from a shared parent. That coupling should go. Model should declare these methods itself, keep the same chained calls for users, and stay buildable.

Right now the Model interface nested in FDSInstantFeedbackProfilePhotoAddOn marks callerContext, contextualBackgroundColor, both placeholder overloads, placeholderDisableRounding and enableAntialias as override. That means Model extends some parent interface that declares these methods. We want Model to own them directly. Once the parent is dropped from Model's supertypes, each override modifier becomes a compile error, because there is nothing left to override. So each method becomes a plain declaration with the same signature, still returning Model so calls can chain. I keep the @DrawableRes annotation on the Int placeholder so lint checks still apply. build() is already a plain declaration and needs no change.

Several other things still need a look. The supertype list of Model, which is outside this hunk, has to stop naming the parent. Any code that passes a Model where the parent type is expected will break. Implementations should probably be checked too, since their override keywords now point at Model's own methods. A compile check plus one test that chains every setter and then calls build() would confirm the API still works from the caller's side.